Several screens, including the province and city loading in SettingZoneActivity, build their POST form bodies with a class and methods whose names are unclear (`z`, `a`). Anyone reading the request code can't tell what it does. The requests should read plainly as OkHttp form-encoded bodies, while the server still receives exactly the same fields and values.

Right now `loadZones` creates a `z`, calls `a("key", AppUtils.getSignKey())`, and then passes `param.a()` to `HttpRequest.doPost`. The same name `a` both adds a field and produces the body, so the only way to tell them apart is by argument count. That is confusing in every screen that uses the pattern. I'll switch to OkHttp's `FormEncodingBuilder`: `add` for each field and `build` for the body. The field names, values, endpoint and request code 1 in `loadZones` all stay as they are.

The key point is that `doPost` must accept what `build()` returns. I still need to check `HttpRequest`'s signature and probably adjust it, since other files not yet touched may depend on it. The same swap is needed in the register, registration-confirm, live-course and recommended-course screens so no caller mixes the two builders. A test should confirm the posted body still contains `key` with the sign-key value and goes to the same URL.